The data binding classes in ui.binding build their sViewsWithIds maps and their included-layout tables from bare integer literals, such as 2131363051 or 2131558672, instead of named resource references. Nobody can tell which view or layout a slot points at, and the numbers go stale silently whenever resources are added or renumbered, so slots end up bound to the wrong view. The static tables should refer to the app's generated resource ids by name, for view ids and for included layouts, while every slot index and include position stays as it is.

In ListingItemWithStatusBinding, the static block creates an IncludedLayouts of 25 and fills sViewsWithIds with 22 entries, for slots 3 through 24. Each one maps a raw integer such as 2131363051 to a slot. It then registers one include, "listings_item_loaded_or_contacted_view", at slot 2 of layout index 1, again with a raw layout integer, 2131558672. The other binding classes in the package follow the same pattern: SearchResultsBinding, DetailsBindingImpl, ListItemBindingImpl, ButtonBarFullBinding, both NativeAdCardBinding variants and the energy diagnosis binding.

The trouble is that these literals are frozen copies of values that aapt assigns at build time. They are not stable across builds. If a resource is added to or removed from the project, the ids shift, and these maps quietly point at the wrong views. The mapped bindings array then holds null, or holds a view of the wrong type, and the constructor casts fail or views are never bound. They are also unreadable. Checking that slot 9 is the info container means looking the number up by hand.

I could put a comment next to each literal, or move the numbers into local constants. Neither helps, because the values would still be hardcoded and still drift. The real fix is to import com.valrolio.android.R and use R.id.* and R.layout.* directly. R values are compile-time constants in the app module, so they work in a static initializer just as the literals did. If a name is wrong, the build fails instead of the app misbehaving at runtime.

The hard part is getting each literal matched to the right resource name. I resolve every value against the current R table, not by guessing from view types. Examples are 2131363051 to search_listings_item_pictures_view_pager, 2131362315 to fab_listing_item_hide, and the include layout to R.layout.listings_item_loaded_or_contacted_view. The slot numbers, the IncludedLayouts size of 25, the include slot 2 and layout index 1 all stay exactly as they are. The constructor's casts depend on those positions, as the comment notes. The blank line splitting the two groups of puts is harmless. Every other binding file gets the same import and the same substitution, and its slot layout is left alone too. That covers SearchResultsBinding's three includes at slots 2, 3 and 4, and the NativeAdCardBinding pair sharing include_native_ad_expert. Any remaining binding class with literal ids in the package probably needs the same treatment, so I'll search for seven- to ten-digit 21313… and 21315… constants to catch them.

For testing, an instrumented test should inflate the listing item layout through ListingItemWithStatusBinding and assert that the mapped fields are non-null and of the expected types. Key cases are the pictures view pager, the favorite button, the price text and the obsolete view, plus the included loaded-or-contacted binding. A similar inflation check for SearchResultsBinding's three includes and DetailsBindingImpl's slideshow views would catch any name I mismatched.